The personal screen crashes when there is no stored driver/vehicle state, for example before that state is loaded or after it is cleared. This happens when the presenter asks for rest, washing or active-pause info. The screen should survive a missing state and simply show nothing for these sections. The doc comments on these methods should describe that behaviour instead of the crash.

Today getRestInfo and getWashingInfo read localStorage.driverVehicleState into a local entity. The first branch of each `when` then re-reads the storage with `!!`, so a null state throws before the later `entity != null` branch is ever reached. getActivePause does the same when it builds driverPause. The existing comments even document the throw. The null check is already there in the second branch; it just comes too late. The fix is to base the first branch on the local entity with safe calls, `entity?.activeDriverRest?.id == ""`. When entity is null that comparison is false. The `entity != null` branch is also false, so nothing is shown. Using the local also avoids reading storage twice. In getActivePause there is no sensible fallback pause status, so I return early with `?: return` rather than inventing a default.

One edge to check: when entity is non-null with an empty id, the hide callback still fires as before. A non-empty id still goes to the time callback, so non-null behaviour stays the same. I update the three doc comments to say a null state shows nothing. Tests should cover each method with driverVehicleState null and assert that no view callback is invoked. They should also check the empty-id and populated cases, which still hide or show the time. For getActivePause, the STARTED status and the other statuses should still map as before.